Tapping a search result's row or image in the menu search behaves differently from tapping an item card in the menu itself. Search results should open the item in its category exactly as the menu's cards do, so both entry points lead to the same experience.

Today CategoryItemClickListener handles a tap by soft-casting the view holder's presenter to MenuPresenter. If the cast succeeds, it writes selectedCategory and selectedItem directly, and then it always calls showItemDetail on the view holder. That duplicates a flow the presenter probably already owns for menu cards, so the two paths can drift. Any extra work the card path does, such as navigation, state or tracking, is skipped for search results. I'll route the tap through the presenter's onMenuItemClicked(category, item) so there is one code path. That seems better than copying more of the card logic into the listener.

The cast becomes a hard cast, so a non-MenuPresenter now throws instead of quietly showing detail. I need to check that search view holders are only ever built with a MenuPresenter. I also need to confirm onMenuItemClicked exists with that signature and really opens the item detail. A test should show that both kind values send the tap to onMenuItemClicked with the right category and item.